Both result-screen navigations in the biometric button job build the success screen through a constructor form that takes two extra trailing arguments, a numeric mask and a null. That form is unclear to readers and tied to the screen's default-value handling. The calls should pass their six values directly, and the success screens must look the same as before.

Both branches of the job create a SGNavigationTarget.ResultScreen with a SuccessCase.SuccessWithIconDefault(0), a null, a string resource id (2131886794 in one branch, 2131886795 in the other), another null and two false flags. Each call also passes 58 and null at the end. I read 58 as a bitmask: in binary it is 111010, which probably marks the second, fourth, fifth and sixth arguments as "use the default". The values passed in those slots are probably ignored. I would rather call the plain six-argument constructor so that what the code says is what the screen gets. The related changes in other files probably make that constructor the one to use.

The main risk is a change in behaviour. Once the mask is gone, the nulls and false flags in the masked slots take effect. I have to confirm that they equal ResultScreen's declared defaults, or both screens will render differently. The read of ManageTransactionCodeViewModel.DEFAULT_CODE and the navigateTo call stay as they are. A test should drive each branch and check that the screen reaching navigateTo has the expected string resource and the default values for the other fields.